Skipping the Aadhaar upload during sign-up loses the partner's sequence id on the way to police verification. The id is passed under a key that PoliceVerification does not read. Onboarding should carry the id through every step, including skips, so the later steps work.

In AddAadhaarOnSignup, the skip button starts PoliceVerification. It passes the sequence id under the extra "driver_seq_id", but PoliceVerification reads it as "partner_seq_id", so the id arrives empty. UploadProfileActivity uses the same old key when it opens AddAadhaarOnSignup, on both its skip path and its success path (code "10001"). I could make PoliceVerification read "driver_seq_id" instead. Since the reader already uses "partner_seq_id", the cleaner fix is to rename the key at every sender to that one. AddAadhaarOnSignup itself then has to read "partner_seq_id" from its incoming intent, which I still need to check. The local variable can keep the name driver_seq_id. I'll also rename GalleryIntent to galleryIntent at its call in the permission-result "Gallery" branch and at its definition.

A Robolectric onboarding test should walk the screens from licence to police verification, including the skips. It should assert that each started intent targets the expected activity and that the partner id and sequence id arrive under the keys the next screen reads. It should also cover the gallery branch after the permission is granted.